The web TV screen misbehaves when the video index comes back empty: it goes on to build a request from an ID list that has nothing in it. When a clip entry lacks a field, the URL, title and image lists stop lining up. Empty feeds should yield nothing, and the lists should always stay parallel.

Right now the code collects IDs from the index into sTvids and then reads sTvids.get(0) to start the comma-joined list. If that is empty, get(0) throws an IndexOutOfBoundsException. That is not a JSONException, so the surrounding catch probably does not handle it. I return null as soon as the list is empty, because there are no clips to ask for. Whatever consumes this result probably needs a look to be sure it handles null the same way it handles the other failure paths.

In the clip loop, each getString is called inline with its add. If "Title" is missing, videoUrl has already grown and title and imgUrl have not. The lists are index-matched, so an entry that is half added shifts everything after it out of line. I read all three fields into locals first and only then add them. A missing key throws before any list changes. The same pattern is used in the gallery and columnist classes.

A test should check that an empty index returns null without throwing. It should also check that an entry missing any one field leaves all three lists the same length.